The username registration page can't use the shared SMS tip-positioning helper, because that helper only accepts the SMS registration page. I want both registration pages to position their inline tips the same way, so the tip-padding logic lives in one place instead of two near-copies.

Right now SmsPaddingRunnable stores a RegisterSMS and its constructor demands one, so the class has to import the register.view package just to name that type. RegisterName has its own PaddingRunnable that does the same job: it is posted on the tip TextView so it runs after layout and reads the measured height. RegisterName can't reuse SmsPaddingRunnable while the parameter is tied to RegisterSMS. Both pages extend FrameLayout, so widening the field and the parameter to FrameLayout lets either page pass itself. It also removes the import back into the view package.

The runnable should only need FrameLayout behaviour from that reference. I still need to check the run body for any RegisterSMS-specific call before I widen the type. After that, RegisterName posts a SmsPaddingRunnable and drops its PaddingRunnable import. A test should open both registration pages, trigger a tip, and check that the tip ends up visible and offset below the field after layout.